In the village shop goods list, promotion tags sometimes render wrong after scrolling. A short tag of two characters or fewer can appear in the tiny font meant for longer tags. Some goods that have promotion info but should show no tag still display another item's tag views, sale labels and name. Every row should look the same however the list was scrolled: short tags at the normal size from the layout, and rows that show no tag falling back to the plain title with the tag area hidden, like goods without a promotion.

The adapter reuses rows through a ViewHolder, so any view state set in getView carries over to the next item bound to that row. For promotion tags, tv_cf_mark_one gets different treatment by tag length. Per the existing comment, longer tags are split across lines at 6sp. The branch for tags of length at most 2 only sets visibility and text and never restores the font size. A row that first showed a long tag therefore keeps the small size when it is recycled for a short tag. There is also an inner condition under the promotion branch with no else. When it fails, the row keeps whatever tv_sale_on_state, tv_sale_state, ll_cf and tv_name held before.

For the size, I will store the layout's original text size in the holder when the row is first inflated. At that point the view is still untouched, so the value is reliable. I will reapply that stored size in the short-tag branch. I prefer this to hardcoding an sp value: the XML stays the single source of truth. getTextSize returns pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX rather than the default sp unit, or the size would be scaled twice. For the missing else, I will copy what the outer no-promotion branch describes: hide the two sale-state labels and ll_cf, and set tv_name to commissionGoods.title.

I still need to check whether tv_cf_mark_two and tv_cf_mark_three have any size or visibility state that leaks the same way. I also need to check whether the other branches always set every view they touch. A test should scroll a list mixing tags of length 1–2, 3–4 and longer. It should confirm short tags come back at the layout size, and that promotion items failing the inner check show only their title.